The show-in-structure-tree command no longer builds against the reorganised system-core API. It still reaches the current project through ProjectManager, the diagram view through the static ViewManager, and looks elements up with the store's getEntities(). Those entry points have moved, so the command needs to reach the project, diagram view and model root through the current API while keeping its behaviour.

Today ShowInStructTreeCommand resolves its argument in setArgumentString by fetching ProjectManager.getCurrentProject().doc and passing doc.getEntities() to ModelAccess.findElement. In findSelectedTarget it asks ViewManager.getDiagramView() for the active diagram and returns null if there is none. Other commands in the same package are moving to ProjectHolder for the current project and to AppContext.application for view access. Their lookups now start from the store's getRoot() instead of getEntities(). This class has to follow suit or it stops compiling. I'll swap the imports to ProjectHolder and the jsystem-level AppContext, call ProjectHolder.getCurrentProject().doc, and pass doc.getRoot() to findElement. The view comes from AppContext.application.getDiagramView(). I'm not adding a local shim around the old managers, because keeping every command on one access path matters more than a smaller edit.

The subclass ShowInStructureTreeFromTopicCommand needs the same substitution, findObservable included. The null check on the diagram view stays, and so does the unwrapping of object flow states typed by a UClassifierInState. A test should resolve a known id through setArgumentString, including an object flow state that resolves to its classifier. It should also confirm that findSelectedTarget returns null when no diagram view is open.